The payment-method list's divider setup goes through a class and methods with unclear short names. Nobody can tell what each call sets. It should read as plain divider settings (colour, thickness, first and last line visibility) and still look the same on screen.

In PayWayActivity, the RecyclerView gets a LinearLayoutManager and then an item decoration. That decoration is built from com.arjinmc.recyclerviewdecoration.c.a_2, with the chain ab("#f1f1f1"), x(false), y(false), O(2), dt(). The same methods, with differing values and order, appear at every divider call site in the app. Going by their arguments, ab is the colour, O is the thickness and dt returns the decoration. x and y are two boolean switches whose meaning is unclear. I map them to the library's named RecyclerViewItemDecoration.Builder: color, lastLineVisible for x, firstLineVisible for y, thickness and create. I use that mapping everywhere so no screen swaps its first and last line flags.

I call the named builder directly instead of wrapping the cryptic chain in a local helper. A helper would hide the unclear names, not remove them. I keep the values exactly: the colour stays "#f1f1f1", both lines stay hidden and the thickness stays 2, so this list should render as before. setHasFixedSize(true) and the rest of the setup stay as they are. The other activities and fragments that build dividers need the same update. I should confirm that the library the project depends on provides this Builder with these method names. A check should confirm that the payment-way list still shows thin #f1f1f1 separators with no line above the first item or below the last.